The detail screen (DetaileActivity) passes bare integers to framework calls where named constants exist. Toast durations are given as 0, and the dialog layout and title use gravity 17. Someone reading the code has to know that 0 means a short toast and 17 means centred. The same problem appears elsewhere in the app: result codes, SDK version checks and ViewPager scroll states. The goal is for these calls to say what they mean. Behaviour must stay exactly the same: same toast length, same centring, same messages.

Today DetaileActivity passes 0 as the duration in several Toast.makeText calls. These include the "已收藏" notice in the click handler and the "加入失败", "收藏成功" and "收藏失败" messages in the handler's msg.what branches. In the dialog-building method it calls setGravity(17) on both the LinearLayout layout and the title TextView. Each of these works, but only because the integers happen to equal Toast.LENGTH_SHORT and Gravity.CENTER. A reader can't tell that from the call sites, and lint flags the toast duration as a raw int.

My fix is to use the named constants directly: Toast.LENGTH_SHORT for each toast and Gravity.CENTER for the two setGravity calls. That needs an import of android.view.Gravity. Toast is already used, so nothing else is needed there. I'm not adding helper methods or my own constants. The framework names already carry the meaning, and a wrapper would just add indirection. I'm also careful not to swap in something that only looks similar. Gravity.CENTER is the value 17, which is centre both vertically and horizontally. Choosing CENTER_HORIZONTAL, for example, would quietly change the layout. Toast.LENGTH_SHORT equals 0, so toast length doesn't change.

The same cleanup belongs in the other places with magic numbers. MyOrderInfo's address toast should use LENGTH_SHORT. SelectAddress's setResult(-1) should use RESULT_OK. View01's SDK check against 33 should use Build.VERSION_CODES.TIRAMISU. The pager's onPageScrollStateChanged cases 1, 2 and 0 should use the ViewPager SCROLL_STATE constants, and its comment explaining the numbers can then be shortened. There is no logic change anywhere, so a test would only need to confirm identical behaviour. The dialog text should still render centred, the toasts should still show briefly, and the wrap-around paging at either end should still happen on idle.